PriceView still calls the currency helpers as extensions on the amount or on the currency code, while the currency-formatting helpers are now plain functions that take the amount or code as their first argument. The price view should build and display the same strings as before for the total, the discount and the bonus-point deduction, including zero and negative amounts.

Today PriceView formats money in three places. formatPrice writes "0 " plus currencyCode.getCurrencySymbol() for a zero price and otherwise calls price.formatCurrency(currencyCode, true). The discount row formats 0.0 with 0.0.formatCurrency(model.currency, true) or passes the negated discount through formatPrice, and the bonus row calls (-model.amountChargedByBonusPoints).formatCurrency(model.currency, true). Those receiver-style calls probably no longer resolve, since the helpers seem to be top-level functions with the value passed first. Adding a thin extension shim would hide the mismatch and leave two ways to call the same thing, so I'll call getCurrencySymbol(currencyCode) and formatCurrency(value, currency, true) directly.

The output must not change. I keep the same arguments, the nullable currency code and the true flag. The negation stays at the call site, where a discount of 150.0 is still passed as -150.0. I still need to check that the helpers' nullability and default parameters match. Tests should pin down three things: formatPrice(0.0, code) returns "0 " followed by the symbol, a nonzero discount shows as a negative amount, and the bonus label shows the negated points amount, all identical to the old strings.